The user account mapping tests cover registration responses but say nothing about how a registration error body from the platform API is read. We need coverage showing that a well-formed error yields its message and maps the blamed field (for example, a display name source points at the name field). We also need it to show that an unreadable body does not blow up and simply blames no field. This matters because the registration form highlights fields from this mapping.

The existing test already checks that the CAPI registration mapper turns a null raw response into a failed registration with HTTP code 400 and an empty user id. Nothing yet exercises RawPapiRegistrationError. That class is what the registration flow probably uses to turn an error response stream into a message and a field to highlight. I want a plain JUnit test next to the other mapping tests. It should feed createFromResponse a ByteArrayInputStream, which keeps it free of network or Android dependencies.

The test needs to pin down two paths. The first is a JSON body with source "displayName" and message "Too short". It should give back that message, and Source.getRegistrationFieldFromSource should map the source to UserRegistration.RegistrationField.NAME. The second is a body that is not JSON at all, such as "oops". Here createFromResponse should still return an object rather than throw or return null. Its source should then map to no field, so the UI highlights nothing instead of guessing.

I assert through the public Source helper rather than checking the raw source string, because that mapping is what the screen actually relies on. The only other edit in this file is the imports for the error class and ByteArrayInputStream. The P2P error test gets a matching parse-and-fallback case in the same spirit.